The catalogue browser cannot cope with a project that holds a single record, its head. In that case there is no other record to show, yet opening the browser should still work. It should open with nothing selected rather than failing, and the window should close normally.

The browser is opened through SelectionAction against the main window, after a catalogue has been added to ResourceHub's recents. It probably assumes the project's buffers hold at least one record besides the head and picks one as the initial selection. When setItems leaves only getHead(), that pick has nothing to land on, so opening the browser probably throws or hangs. The fix belongs in the browser's opening path, which should start with no record selected when only the head exists. Filtering elsewhere or seeding a dummy record would only hide the case. The exact failing spot in the other code still needs a look.

The test pins this down. It registers a catalogue, reduces the project to its head alone, and then calls browse() and close() on the result. If the browser fails to appear or throws, the test fails. It does not check which record is shown, only that the browser opens and closes cleanly.